The SMS proxy class is hard to read and noisy in the IDE. Local variables have unclear names: a leading-underscore channel variable, a "clazzName" string, and a variable called "price" that actually holds a pay code. Reflective class lookups use raw `Class` types, which produce compiler warnings. I want the class tidied for readability and clean compilation. Use clear, consistent names that say what each value holds, and add proper generic typing, matching the cleanup under way in related classes. Channel selection, class loading and the payment flow must behave exactly as they do today.

The class does several things with local names that mislead the reader. Channel loading builds a fully qualified class name by adding the channel to the `BeldelinSmsProxy4` prefix. It keeps that string in `clazzName`, compares it with the current instance's class name, and reflectively instantiates it when the two differ. `getChannel` and `detectChannel` both work through a local called `_channel`. The pay path looks up a resource string keyed by channel and item code and stores it in `price`, falls back to `itemCode`, and then copies it into a final `paycode`. The unicom SDK init and `hasMmPurchaseSdk` hold the results of `Class.forName` in raw `Class` variables.

None of this is a functional bug. The problem is clarity and warnings. `price` is plainly wrong: the resource key is `beldelin_paycode_...` and the value goes on as the pay code, so the name points a reader toward amount logic that isn't there. `_channel` with an underscore breaks normal Java local naming. The raw types make the compiler warn about unchecked use. The companion classes are getting the same treatment, with `className` in ConfigFetchThread's matching block and `Class<?>` in the tracker, so the names should line up across files.

For the channel local, the obvious name would be `channel`. That is the reason I'm not using it: the class has a static `channel` field that other code, such as ConfigFetchThread, reads and writes as `BeldelinSmsProxy.channel`. A local `channel` inside `getChannel` and `detectChannel` would hide that field and make any later use of the bare name ambiguous to a reader. `smsChannel` avoids the clash and also matches the metadata key `Beldelin.smsChannel` that `detectChannel` starts from. For the class name I'm using `className`, since nothing in scope collides with it. For the reflective lookups, `Class<?>` is the right fix rather than a suppression annotation, because the code never depends on the type parameter. It only calls `getDeclaredMethod` and `invoke`, or checks for null.

For the pay code, I'd rather drop the two-step copy entirely. I'll name the looked-up value `paycode` directly and let the null fallback reassign it. The catch is that `paycode` used to be `final`, and after reassignment it is no longer even effectively final. I still need to check the rest of that method. If `paycode` is captured by an anonymous class or a lambda further down, for example inside a listener or a runnable, this won't compile, and I'd have to keep a final copy. The direct calls to `netPay` and friends are fine either way.

Every rename has to cover all its uses. In `getChannel` that means every branch of the province-based rewriting (mobile, cmgame, telecom, unicom), the later check for a non-unicom SIM combined with the wo-store flag, and the return statement. Missing one `_channel` would be a compile error, so the compiler is a good safety net here. String literals, log messages and the reflective class name prefix stay byte-for-byte the same.

Since behaviour should not move, a test should pin down `getChannel`'s output across the SIM types and a few configurations, both with and without the wo-store flag. It should also confirm that `detectChannel` still returns "mobile" when the `kl_mobile` asset exists and otherwise the metadata value, and that a missing pay-code resource still falls back to the item code. A clean build with the raw-type warnings gone confirms the rest.